In the bean search code of BeanSearchImpl, the bean definition returned by SpringUtils.getBeanDefinition is held in a variable named just "i". This reads like a loop index and hides what the value is. Give it a descriptive name so the scope check and processor call are easy to follow. Behaviour must stay exactly the same.

Inside the search filter, once a class passes the non-enum, annotated-as-bean and non-prototype checks, the code calls SpringUtils.getBeanDefinition(pc) and stores the result in a local called "i". It then tests scope.accept against that class's virtual file and hands it to processor.process. The comments already warn that the scope check runs on the returned definition, not on the annotated class pc. With a one-letter name, that difference is easy to miss. It is a naming problem only. The logic is correct.

I'll rename the local to beanDefinition so it matches the method that produces it and makes the comment read naturally. The variable is local, so only this block changes: the declaration, the null check, the PsiUtilCore.getVirtualFile call and the processor call. Everything else stays as is: the null guard, the early return on a false processor result, and the true return for skipped classes. No new test is needed. Existing search tests should pass unchanged.